The regularization response handler, like the other approver response handlers, passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and Toast.makeText with a duration of 1. Comments have to explain that 8 means gone and 0 means visible, and a reader has to know that 1 is the long toast duration. The handlers should use the named framework constants, so the code reads clearly on its own and can't quietly drift from Android's meanings. Behaviour must stay exactly the same: the same views are shown or hidden, and the same toasts appear for the same length.

When the pending list reloads, the handler checks whether getDashboard_list() has any entries. If it does, it hides getNoricordfound() with setVisibility(8), shows getSwipe_refresh_layout() with setVisibility(0), and then refreshes the adapter. If it doesn't, it does the reverse. On the approve/reject path it shows "Approve" or "Reject" plus " was Successful", or the server's resultMessage, as a toast with duration 1, and on success it opens Menu_Container_Activity with pageno 43. The logic is fine. The trouble is readability. A comment above the visibility block translates 8 and 0 and describes the empty-result case, and nothing explains the 1 passed to the toasts.

I'll use View.GONE and View.VISIBLE for the visibility calls and Toast.LENGTH_LONG for the three Toast.makeText calls. That means importing android.view.View; Toast is already used here, so its constant needs nothing new. I considered adding local named constants or a small helper that toggles the empty-state view against the list. The same pattern appears in ApprovalResponseHandler, ApproverJsonHandler and AttendanceTwoPendingApproverResponseHandler, though, and the framework constants are the standard answer that needs no new code. A shared helper would change structure across several handlers for a change that should stay purely cosmetic, so I'm not doing it.

The values must stay identical: GONE is 8, VISIBLE is 0 and LENGTH_LONG is 1, so nothing observable changes. I need to check each swap carefully, because mixing up GONE and VISIBLE in one branch would invert the empty-state display. The existing comment explaining the numbers becomes redundant. I'll probably leave it for now or trim it later, since it's still accurate. The sibling handlers get the same treatment so the approver screens stay consistent. Other bare literals may remain elsewhere in the project and still need a look.

Since behaviour shouldn't change, a test should pin down the visibility outcomes. With a non-empty dashboard list, the no-record view should be GONE and the swipe layout VISIBLE, and an empty list should give the reverse. setRefreshing(false) should be called after either branch. On the approve/reject path, the toast text should be "Approve was Successful", "Reject was Successful" or the server message, with a long duration, and the success path should start Menu_Container_Activity with pageno 43.